The generated IFC entity interfaces do not follow the IFC supertype hierarchy. For example, a duct silencer type cannot be passed or checked as a flow treatment device type, even though the schema defines it as one. Code that works on supertypes therefore has to special-case every entity. The internal hooks that the shared base uses to load, clear, describe and validate an entity also have a different name in each entity class. The base cannot rely on one contract. Each entity should implement its IFC supertype and one uniform set of internal hooks.

The duct silencer type interface currently extends only ClassInterface and CloneableObject. The same is true of its nested per-schema variants, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, which each carry an Instance class. Nothing in the type system says it is an IfcFlowTreatmentDeviceType. An instanceof check or a parameter typed to the supertype rejects it. Its neighbours have the same gap. The humidifier type lacks IfcEnergyConversionDeviceType, the project lacks IfcObjectDefinition, and the weight quantity lacks IfcPhysicalSimpleQuantity. I want each entity to extend its IFC supertype directly, here IfcFlowTreatmentDeviceType.

The second problem sits in the overrides each Instance provides to the internal access base. In this class the list loader is restoreFromList. Elsewhere the same job is called loadAttributes, setAttributesFromList or setAttributes. That spread means the base cannot declare one abstract method that every entity fills in. Probably that is why these are being unified now. The other hooks, clearAttributes, getAttributeTypeNames, getAttributeClasses, get/setAttributeValues and checkAttributes, also need names that say more exactly what they do. The type names and classes cover only the non-inverse attributes. The value list holds the raw STEP parameters. The check reports only demanded attributes, here just PredefinedType. So I rename them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. I change all four schema variants in this file the same way.

I could instead keep the old names and have the base delegate through a compatibility layer. That would mean the base knowing every historical spelling, and the inconsistency would stay. Every one of these methods is already marked @Override. So once the base declares only the new names, any entity I miss fails to compile instead of silently keeping a dead method. That makes a straight rename the most reliable route across the many generated entity files. The method bodies do not change: the casts by index, the nulling of listeners and fields, the returned arrays and the report stay as they are.

Adding the superinterface needs care. IfcFlowTreatmentDeviceType probably declares the inherited getters and setters too. Their return and parameter types must be compatible with what this interface and its schema variants already declare, or the compiler will reject the combination. I still need to check that, and whether the supertype brings in abstract members the Instance classes do not yet implement. Re-extending ClassInterface and CloneableObject alongside it is redundant if the supertype already does so, but harmless. Several doc comments here still mention restoreFromList, getAttributeTypeNames and clearAttributes by their old names. They probably deserve updating so readers are not sent to methods that no longer exist.

Beyond this file, the internal access base class has to declare the new abstract names. Every caller of the old names has to move as well, probably the STEP reader, the writer and the validation code. Every other entity interface needs the same two adjustments. The per-file naming differences mean I cannot rely on one mechanical search for a single old name.

A test should confirm that each schema's Instance of the duct silencer type is an instance of IfcFlowTreatmentDeviceType. It should load an Instance from a parameter list and read the fields back in order. It should check that destruct leaves the listeners and the stored parameters null. It should check that the type-name and class arrays have matching lengths. It should check that the demanded-attribute report flags PredefinedType when it is missing.